When MainActivity is recreated, for example after a rotation or configuration change, the tab bar forgets the fragments the system restores. Tapping a tab then adds a fresh Home, Feed or Profile fragment on top of the restored one, so copies stack in the content area. A recreated screen should reuse its restored tab fragments and keep exactly one of each.

Right now MainActivity holds fg_home, fg_feed and fg_profile as plain fields. In onCreate they start out null, and the tab click handler adds a new fragment to R.id.ly_content whenever its field is null, and shows the existing one otherwise. The fragments are added without a tag. On recreation the support FragmentManager restores the old fragments on its own, but the new activity instance never learns about them. The simulated home tap in onCreate therefore adds a second HomeFragment, and the restored one stays in the container, probably visible underneath.

My fix is to tag each fragment when it is added ("home", "feed", "profile"). Right after getting fManager, and before bindViews and the simulated home tap, I look each one up with findFragmentByTag. Then the existing null check sends the tab logic down the show path. I considered skipping the add whenever savedInstanceState is non-null, but then the fields would still be null and the hide/show toggling elsewhere in the handler would break. Going by tag puts the fields back in step with what the manager holds. A fragment that was never opened before recreation is simply not found and gets created lazily, as before. The test should sign in, build and set up the activity, recreate it, and assert that the fragment manager holds exactly one HomeFragment.